When a user adds an inspection photo with the camera, the picture can get lost. This happens if Android kills the inspection screen while the camera app is in the foreground, for example on low-memory devices or with "don't keep activities" turned on. On return, the photo is not added, or the screen may crash. The photo just taken should always appear in the image list, and the count should update, even after the screen is recreated.

Today the result handler for request code 3 reads the captured file path back from photoHelper.getCameraFilePath(). As the comment there says, this relies on photoHelper still being the same object that was set up in choosePhoto. If the activity is destroyed while the camera runs, onCreate builds everything again. Any BGAPhotoHelper that exists when onActivityResult is delivered is probably a fresh one that knows nothing about the file the camera wrote to. The path then comes back null or wrong, and the photo never reaches mPhotosSnpl.

I want the activity to own the path itself. In takePhoto, I record photoHelper.getCameraFilePath() into a cameraFilePath field right after startActivityForResult(photoHelper.getTakePhotoIntent(), 3) returns. I place it after the call, inside the same try, so that if no camera app can handle the intent we fall into the toast branch and never store a path. I save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The request-code-3 branch then uses cameraFilePath instead of asking photoHelper.

I could try to restore the helper's internal state instead, but I don't want to depend on how BGAPhotoHelper handles recreation. A single string in the bundle is enough. I still need to check whether photoHelper is ever null on the recreated path in other places, such as onDestroy.

A test should start the camera, force the activity to be recreated, return RESULT_OK with request code 3, and check that the list gains exactly that file path and that tvImgSize reads the new count over 9. It should also check that cameraFilePath stays unset when launching the camera throws.